Running an external command synchronously with stderr kept separate from stdout can hang: if the child writes enough to stderr, it blocks and never finishes. In the threaded path, the completion callback can also fire before the child has actually exited, so the exit code is not reliable there. Output should also be read as characters rather than raw bytes, so that multi-byte text comes through intact.

Today, once `_builder.start()` returns, the class reads only `_process.getInputStream()`. When `_combineStreams` is false, nothing consumes the error stream. A child that fills the stderr pipe buffer blocks on write, while we keep waiting on stdout, so a synchronous run deadlocks. The fix is to drain stderr on a separate thread whenever `sync` is true and streams aren't combined. I spawn it with `ThreadUtil.spawn`, discard the bytes, close the stream in a finally block, and ignore any IOException through `ObjectUtil.ignore`. I don't redirect stderr into stdout to avoid this, because callers who asked to keep the streams apart would silently get mixed output.

In the spawned reader, `fireComplete()` runs right after `readProcessOutput()` hits end of stream. EOF on stdout does not mean the process has exited, so I call `_process.waitFor()` and store the result in `_exitCode` before firing completion. This relies on `_exitCode` being an existing field, which I still need to confirm. Also in `readProcessOutput`, I wrap the input stream in an `InputStreamReader` so the `read()` loop yields characters rather than bytes. That uses the platform default charset. The async path still leaves stderr undrained, so that probably needs a separate look. A test should run a child that writes a large amount to stderr, in sync mode with separate streams, and check that it completes. Another should check that the exit code is set by the time the completion listener fires.